The common audio link decor view fails to build or reads badly. It reaches its child views through a synthetic import meant for activities rather than views. It also drives the PK SVGA animation through single-letter methods whose meaning is unclear. I want the view to use the SVGA player's named operations: jump to a frame, start, and stop. The sibling link and PK header views are moving to the same names, so all of them should stay consistent and maintainable.

LiveLinkCommonAudioDecorView is a custom View, yet it imports the layout synthetics from live_view_link_decor_common_audio.* instead of the .view.* variant. The non-view synthetics are probably extensions for activities and fragments, so pkAnimation and the other child references do not resolve on a View receiver. Switching to the .view.* import lets them bind to this view's own hierarchy without touching every reference.

The SVGAImageView calls are the real readability problem. pkAnimation.a(videoItem.d() - 1, false) parks the animation on its last frame, b() starts it, and a(true) stops it and clears it on detach. I'm mapping these to stepToFrame, startAnimation and stopAnimation. Those are the names the other views are adopting for the same library, together with decodeFromAssets, withStartDelay and start. I'm keeping the arguments exactly as they are so behaviour doesn't change: the frame index stays videoItem.d() - 1, the false flag is kept, loops stays 1, and clearsAfterStop stays false. videoItem.d() remains an unclear name. It probably returns the frame count, but that needs a separate look and I'm not renaming it here.

Other files in the same area get matching renames, so the SVGA and animation helper APIs have to expose these names everywhere. A test should pin down three things. The skip path leaves pkAnimation showing the final frame without playing and still invokes pkAnimFinishCallback. The normal path starts playback once. Detaching stops the animation with clearing and nulls the drawable, so no SVGA frames stay held.